The user info screen uses bare integers for the login request code and for the handler message codes that signal an announcement was received or that there is none. A reader cannot tell what 10001, 10005 or 10006 mean without a comment, and they can drift from the values the main activity expects. These magic numbers should be replaced by meaningful names shared across the app.

Right now UserInfoFragment starts LoginActivity with startActivityForResult(intent, 10001). The announcement thread posts what = 10005 with the text, or 10006 when the body is "failed". The Handler branches on those same literals, plus 10007 for a failed request. A comment above the Handler is the only place that explains them. The login result is probably handled through MainActivity. So a literal here that silently differs from the one that code checks would break the login round trip without any compile-time warning. The same cleanup is happening elsewhere: the permission request code becomes a shared constant, and so do the view pager positions and SDK version checks.

I'll refer to named constants on MainActivity, FOR_LOGIN_ACTIVITY, RECEIVED_ANNOUNCEMENT and NO_ANNOUNCEMENT, rather than local ones. That gives sender and receiver one definition, and MainActivity has to declare them with the current values so behaviour stays identical. I still need to check that nothing else relies on the old literals. I'm leaving 10007 as a literal for now and trimming the comment down to describe only that code. A check should confirm that login still returns to the expected handler and that both announcement paths still show the dialog or the "暂无公告" toast.